The menu tests wait for a level to start by checking only that the active state is a GameLevel. They can go on before that level has run a frame and act on a state that is not ready yet. The wait should last until the level is really running.

In MenuTest, finishAGameWith300 and the level-select test both wait with "BaseCanvas.activeState instanceof GameLevel". That check passes as soon as the state object is swapped in, which is probably before its first update. Straight after the wait, finishAGameWith300 holds RIGHT and expects 300 items, and the other test reads the "level" field. If input lands before the level has processed a frame, the result can differ from run to run. The Phone helper now has level(), which returns the GameLevel only once its timer is above zero, just as menu() now does for MenuScreen. I use that rather than adding a second timer check inline in each test, so every waiter agrees on what "started" means.

Only the wait conditions change. The asserts after them stay the same: 300 items, and level 1 read back through Fields. Because this is a change to test code, running the tests is itself the check. Both waits should time out cleanly if no level ever starts. They should never pass on a level that has not yet run a frame.